After a document upload finishes, the runnable that rebuilds the document list has to clear the pending images and file names for the type just uploaded. When a save is pending, it also has to run the fragment's data validation. At present it calls the fragment by names that probably do not match what the fragment exposes: a docType field and a static validate-and-proceed helper. As a result the upload flow probably does not build or behave correctly. The runnable should use the fragment's real members so that uploads clear the right lists and a pending save goes on to validation.

The runnable reads fragment.docType and matches it, ignoring case, against "pan", "photo", "address", "demat", "Income", "Bank" and "sign". For the match it clears that type's image and file-name lists. Then, when nextAction equals "savedata", it calls EKycUploadDocFragment.validateAndProceedFor(fragment) and resets nextAction to "". As far as I can tell, the fragment keeps the uploaded type in documentType. The validation it owns is the instance method dataValidation(), which is currently private. So the runnable refers to members that probably do not exist under those names.

I'm making dataValidation() package-private and calling it directly, not adding a static wrapper. That matches the sibling runnable $44, which should also call jsonParsingDocuments and newSaveImageData directly after they are opened up in the same way. Static forwarding helpers would only add a second name for each method. The field reference becomes documentType across all seven branches. The comparison strings and the clearing order stay exactly as they are. One point still needs a look: whether documentType can be null at this point, since equalsIgnoreCase on a null receiver would throw. That risk is the same as it was with docType.

Alongside this, the callback references in the upload response, timeout and adapter-setup runnables should point at EKycUploadDocFragment$37. A test should upload each document type and check that only that type's two lists are emptied. It should also check that with nextAction set to "savedata", dataValidation runs once and nextAction ends up empty.